The network request-type enum was renamed in the shared network layer, and the listener interfaces that report Retrofit results now use the new type in their callbacks. The remote detection fragment still declares its overrides and imports with the old EnumNetworkReqType, so it no longer matches the interface and the build fails. The fragment should compile against the renamed type again, with its failure, retry, success and record-update handling behaving exactly as before.

Right now this fragment imports com.brinono.smart.app.core.network.EnumNetworkReqType and uses it as the first parameter of onFailedRetrofit, onRetry, onSuccessRetrofit and willUserUpdatedRecord, all marked @Override. Since the callback interfaces now take NetworkReqType, these methods no longer override anything, and the old import probably points at a type that is gone, so the file breaks. The fix is to change the parameter type in all four signatures and drop the stale import. I keep the parameter names and bodies as they are: the progress dialog dismissal, the request-code branching in onSuccessRetrofit (code 1 for codes and rules, 2 and 3 for device-by-MAC lookups) and the empty willUserUpdatedRecord. I'm not adding a compatibility alias for the old name, because the other fragments implementing the same callbacks (about screen, mini-split control, device group, vacation schedule) are getting the same signature update, and one name is cleaner than two.

I still need to check how NetworkReqType resolves here. No new import goes in, so it probably comes from an existing import or the fragment's package, and I'll confirm that when compiling. I'll also look for any other use of the old name in this file, such as comparisons against enum constants. The compiler is the main test: every @Override has to match the interface. A quick manual run of the remote detection flow would show the request codes still route the same way.